When a login is dropped, or a session has been ended by a newer login, the HTTP layer should not hand back the funds from an earlier successful call. It should return nothing and report an error code. Otherwise the app can show stale cash as current.

The symptom is that a call which fails still looks like it succeeded. After a second login ends the first session, a funds request with the old session id probably still returns the earlier four fund entries. A dropped login probably gives no clear error code. The likely cause is that each call keeps its last parsed result and error state between calls, and a refused or missing answer leaves that old state in place. A fix only in login, such as clearing cached funds there, would not cover the forum or chart calls, which seem to have the same flaw. So I want each request to reset its own result and error code when it starts. Then a refusal yields null, and the next good answer clears the error code again.

The tests should pin down four things. A funds request with the ended session returns null, and getReset reports exactly 1. When the stub drops /its/login, login returns null and getErrorCode starts with "LoginTradeErrorCode: ". The forum and chart tests should check the same failure rule for those calls, including that the error code is back to empty after the next successful forum answer.